The Maps delegate interfaces type their opaque object-wrapper arguments and returns as an unclear class, d_2. That makes the interfaces hard to read, and the types don't line up with what callers hand them. The wrapper parameters and returns on the Street View panorama delegate should use the standard Google Play services dynamic wrapper type, so they match the rest of the Maps interfaces.

Right now StreetViewPanoramaDelegate imports c.e.a.c.h.d_2. getPanoramaId returns it and may return null. getStreetViewPanoramaOrientation takes it as its non-null argument. Nothing in the name says what it is. The same wrapper flows through ProjectionDelegate, MapViewDelegate, CameraUpdateFactoryDelegate and GoogleMapDelegate. If I rename it in only some of them, values passed between those interfaces would stop type-checking. So I'm switching all of them to com.google.android.gms.dynamic.IObjectWrapper together, not adding adapters. Over Binder it is the same strong binder, so the wire format shouldn't change.

In this file the nullability annotations stay exactly as they are, and so do the d0 and c0 types. Any proxy that unpacks the reply needs to use IObjectWrapper.Stub.asInterface, as the projection proxy does. The Street View proxy and its callers still need a look. A test should round-trip a wrapped object through getStreetViewPanoramaOrientation. It should also confirm that getPanoramaId can still hand back null without failing.